The login prompt presenter builds its subscription holder as a_2() and empties it with e(). Neither name says what it does, so the pause-time cleanup is hard to read and check. I want the code to use the readable RxJava disposable API, with the same behaviour, as part of a wider sweep across plugins and view models.

Right now LoginPromptPresenter keeps its subscriptions in a container made by a_2() from io.reactivex.rxjava3.disposables. In onPause it calls e() on that container. The same pairing shows up in DisposeOnDestroyObserver, KeyboardVisibilityPresenter, LoginActivityPresenter and others. DeepLinkDelegate calls d() in onDestroy, which makes it likely that e() empties the container and d() ends it for good. I'll spell this class as CompositeDisposable and use clear() in place of e().

The distinction matters for this presenter. The subscription is probably created again on each resume, so the container has to stay usable after a pause. clear() disposes the current subscriptions but keeps the container open. dispose() would quietly drop any later additions, so it would be wrong here.

The call sites in the other plugins need the same renaming, including the ones that use the fully qualified name. A test should check that a pause followed by a resume still delivers login-prompt events. It should also check that after a pause nothing fires until the presenter resumes.